The tag display helper in MovementTagUtils uses short, cryptic parameter and variable names: `c`, `bean` for a whole list of tags, and `ll` for the container. Its Javadoc mirrors them. Callers and maintainers have to guess what each argument is. The names should say what each argument means, and behaviour must stay exactly the same.

`showTags` takes a Context, a `List<MovementBean>`, and a LinearLayout. If the list is non-null and non-empty, it logs the list, clears the layout, and builds one TextView per entry with margins and padding. It then adds each view to the layout. The parameter names do not help. `bean` is singular but holds a list, `ll` says nothing about its role, and `c` is a bare letter. The Javadoc `@param` tags repeat these names, so the doc gives little help either. I'll rename them to `context`, `tags` and `container`, which match what the Javadoc already says ("标签列表", "标签容器"). I'll update every use in the method body and the `@param` lines together, so the doc and the signature agree.

This is a pure rename. Java callers pass arguments by position, so call sites are probably unaffected, and no other file needs editing. I won't touch the loop variable `mvb`, `tv`, or the styling logic, to keep the change limited to clearer names. Since behaviour is unchanged, no new test is strictly needed. Any existing check should still confirm that a null or empty list leaves the container alone and that one TextView is added per tag.